The user-flow tests press buttons, rows and tabs by calling performClick directly on the view. A real finger tap would be stopped by a hidden, covered or disabled target, but performClick is not. So these tests can pass even when a user could not actually reach the control. Taps in the tests should act like real user taps.

In this test, the name-edit check currently presses btn_next by calling performClick on it. That call runs the click listener whatever the button's state, so the test only proves the listener works. It does not prove a user can reach the button. The sibling tests for avatar, country, bind phone, settings and the UserJobs helpers all press views the same way. The fix has to reach all of them, or the suite stays uneven. I want one shared tap routine, AppStart.tap, so the rule for what counts as tappable lives in one place instead of being copied into every test.

The timing parts stay as they are. The 900 ms sleep is still needed because the button accepts one tap per 800 ms. The short "ab" name must still send no SetUserInfo and must leave the page open. I still need to check that AppStart.tap goes through the same click path, so the 800 ms debounce is hit just as before. Otherwise the dice loop and this sleep would stop meaning what they claim. The test should still pin down that "New Name" is sent and that the page finishes.